The bundled data set is incomplete. Some provinces, such as 内蒙古 (150000), have no map or full details, and cities like 沈阳市 have no labels. The data should cover every province, so browsing, info screens and maps work everywhere.

The info-screen test currently checks 河北省's detail rows, including area, population, summary and remarks. It then relies on the data as it stands: tapping the first entry in 辽宁省's city list on CityInfoActivity is expected to open DistrictInfoActivity for 210100. That only holds while 沈阳市 has no label or annotation on any map. Once the complete data set is in place, 沈阳市 is probably mapped, so that tap probably routes elsewhere and the assertion about DistrictInfoActivity would fail.

I want the test to keep covering the no-map path rather than drop it. So just before that step I use a small shared helper that deletes 沈阳市's rows from labels and annos, reproducing an older data set. I put the helper in BrowseTest so the browse and map tests can use it too. I also want one assertion that the new data really arrived: the info screen for 150000 should show its area row as 1183000.